The app's component code builds an SDK's Dagger factory of four providers (kind 16) under the class name t_2. Today t_2 is only the row binding and cannot be built or used that way, so the wiring fails. t_2 should support this while staying a working row binding.

Right now t_2 is a final row binding. Its only visible constructor takes the root ConstraintLayout plus the circle, rectangle and square variants and stores them in root, c, d and e. It is not a javax.inject.Provider, so app/binding/AppComponent.java cannot create it from four providers and a kind and then use it as a factory. I will make t_2 implement Provider<Object> and give it a second constructor that takes four Objects and an int. I could have pointed AppComponent at a new class, but it already uses this name, so I will serve both uses here, in the same way as db.SdkFactory.

The new constructor must assign every final field. It sets root to null and puts the first argument in b and the rest in c, d and e. The kind is only accepted. Since the SDK's graph is not built, get() throws UnsupportedOperationException with a plain message instead of returning a made-up object. For a factory instance, the root accessor returns null, so code that works with row views must never get one of these. A test should check that the row constructor still stores the root and the three variants, that the five-argument form fills b, c, d and e in that order with a null root, and that get() throws.